The Manage Notification screen no longer fits the rest of the app. It imports its base activity from a package the other screens have moved away from. It calls loader, offline-message and LiveData methods by short names that do not match the shared base activity or the standard LiveData API. As a result the screen cannot be built together with the other activities.

It should use the same base activity and helper names as its sibling screens, so it compiles. Its behaviour must not change: the loader, the offline strip, the no-connection message, and the two notification switches (host offers and partner offers) should all work exactly as they do now.

Right now `ManageNotification` extends a `BaseActivity` taken from a bare `base` package. It calls `showLoader`, `hideLoader` and `showNoConnection`, and it keeps the offline strip in a field named `stripView`. On the two view-model LiveData it subscribes through a method called `f` and reads current values through `e`. These short names are unclear. They are not the LiveData API the rest of the code expects. The sibling screens, such as `LoginActivity` and `PartnerSearchActivity`, are moving to `app.base.BaseActivity` and to `observe`, so this screen has to follow or the build breaks.

The fix is to swap names and keep the logic. I import `app.base.BaseActivity`. I call `showLoading`, `hideLoading` and `showNoInternet` in place of the old helpers. I use `observe` and `getValue` on the LiveData. I point the close-stripe handling at `offlineLayout`. `PartnerSearchActivity` makes the same `offlineLayout` rename, so that field probably comes from the shared base activity rather than from this class. I still need to check where it is declared, so that the assignment in `setupClickListeners` resolves. I also need to confirm that the three helper names exist on `app.base.BaseActivity` with no-argument signatures. The alternative would be small wrapper methods in this class that keep the old names. That would leave this screen inconsistent with the others, so renaming the call sites directly is the better choice.

Behaviour has to stay exactly the same, and a few details matter here.
- **Loader threshold:** both observers hide the loader only when `getRequestCount()` is at least 2. That comparison stays as it is.
- **Null values:** a null Boolean from the LiveData still counts as "not enabled". With `getValue()` this matters in `onResume`. The value may not have arrived yet, so the null check before unboxing must stay on both calls.
- **Permission result:** `isInitialized` is still checked before `isPending`. It decides between sponsor id 1 with `refreshSponsorFollowed` and sponsor id -1 with `refreshAllSponsorsFollowed`.
- **Sponsor ids:** host offers use sponsor id 1 and partner offers use -1. Neither changes.

On the offline paths, both switch handlers call `isNetworkConnected` first. When it is false they show the no-internet message and return before showing any loader. Otherwise, the handler either opens the enable-notification dialog or shows the loader, sets the sponsor id and toggles.

This reaches beyond this file. Any other activity still importing the old `base.BaseActivity` or calling the old helper names will fail the same way once that class is gone. I need to search the project for `showLoader`, `hideLoader`, `showNoConnection`, `stripView`, and for the `.f(` and `.e()` calls on LiveData. The layout binding must still expose `offlineLayout.ivCloseStripe`, which these lines keep using unchanged.

A test should pin down the following.
- **Startup:** the loader shows during creation and stays visible until an observer runs with the request count at 2 or more.
- **Null emission:** a null emission leaves the matching switch off.
- **No network:** tapping either switch shows the no-internet message, and the view model receives no call.
- **Close stripe:** tapping the close-stripe view hides the offline layout.
- **Resume:** on resume the switches are re-derived from the current LiveData values, and no new request is made.